The conditional watchlist code, and some window and renderer classes that sit next to it, cast values to ArrayList, ConditionDataObject, String or UIContext when the value already has that type. The casts hide the real types, produce raw-type and unchecked warnings, and make the code harder to read. We want them gone while every watchlist compiles, validates and displays exactly as it does now.

In the compiler, three spots cast without need. The loop that gathers exchanges from the stored conditions casts the list from getConditionalWatchlists().get(...) to a raw ArrayList. The loop over form.getConditionStore().getConditionList() casts each value to ConditionDataObject before calling getSelectedExchange. buildValidatorString casts the same stored list to a raw ArrayList before assigning it to an ArrayList<ConditionDataObject>. The other call sites accept the bare call, which suggests these maps are probably already typed to give back lists of ConditionDataObject. If so, the casts add nothing but raw-type and unchecked warnings. Declaring the types again elsewhere is not needed.

I am removing only the redundant casts. The per-element (ConditionDataObject) obj cast inside the loop stays, because the loop variable is still Object. The null and size checks stay the same, so an absent watchlist still yields "return true;". No behaviour changes, so the main check is that everything compiles. A test should confirm the validator string generated for an empty watchlist and for a populated one comes out unchanged. The same cleanup applies in the creation form, ConditionListModel, the renderers, the exchange-selection closures and DClosure3's UIContext calls.